The request callbacks in the Aawaas detail manager all write each response body into one shared field. When two requests overlap, a parse can read another request's body. Separately, when "Result" is missing or has the wrong JSON type, the parsers crash with a null pointer instead of failing the way they do for other malformed replies. The same happens in the reject parse when the nested address objects are absent. Each response should be parsed from its own body. A missing or mistyped section should be treated as bad data, not crash the network thread.

Right now every onResponse in this class does the same thing. It reads the body and assigns it to the instance field responseStr. Then, on the network thread, it passes that value to the matching parse method: parseApplicationPrintDetailApi, parseApplicationStatusApi1, parseDataState, the reject parse, and the others. The field's own comment says to read it only inside the same onResponse that set it. That holds only while no other request on this instance is in flight. OkHttp delivers callbacks on its own threads, so two overlapping calls can overwrite the field between one callback's assignment and its parse.

The simplest fix is to stop sharing. In each callback I declare a final local String named responseStr and store the body there. Keeping the name means the parse calls and any later use inside the callback keep working unchanged, and the local shadows the field. I am leaving the field in place for now. I am not checking every other reference in the project, and removing it could break some reader. Its comment should stop describing the callbacks writing to it. The comment in the parseDataState callback that mentions "the shared field" also needs updating. Whether anything else still reads the field needs a look.

The second problem is in the parsers. They call optJSONObject("Result"), or optJSONArray("Result") in the status-list parse, and then call length() on the result with no check. opt returns null when the key is absent or holds the wrong type. A reply with Status "true" but no usable Result therefore throws a NullPointerException, which escapes whatever JSON error handling surrounds the parse. I am adding a null check before each length() test. A missing Result then simply skips the row-building block, just as an empty object or array already does.

The reject parse goes one level deeper. It reads PAddressDetail and RentalAddress from Result, and Address inside each of those, all with optJSONObject, and then calls optString on the results. I could add a null check at each step. But a Result that lacks these sections is malformed, not just empty. Quietly writing blank proof fields would hide that. So I am switching these four lookups to getJSONObject, which throws JSONException on a missing or mistyped key. A comment in the status-list parse already assumes getJSONObject throws and that the work stops there. I still need to confirm that the surrounding try in that parser catches JSONException and returns an error string, rather than letting it propagate out of onResponse. onResponse declares only IOException, so a checked JSONException probably has to be caught there anyway.

Edge cases to keep in mind: Status "true" with Result null, Result as an array where an object is expected, or the reverse. Also an empty object, and the reject payload with PAddressDetail present but Address missing. In each case there should be no NullPointerException. The detail parses should skip their inserts, and the reject parse should take its JSON error path. Note that the detail parse clears its table before refilling, so a skipped Result may still leave the table emptied. That ordering is unchanged.

Tests should pin down two things. First, two overlapping requests on one manager each parse their own body. A mocked client that delays one response is enough to show it. Second, each parser, fed a body with Status "true" and Result missing or mistyped, returns without throwing. The reject parser, fed a Result missing its nested Address, should land in its JSON error branch and insert nothing.